The default font list sets every built-in font's PANOSE property to an empty byte array. This covers Calibri, Arial, Times New Roman, Tahoma, Verdana and Courier. PANOSE classification data has a fixed size, and an empty value leaves the font entry malformed. Anything that writes or reads it may produce output other applications reject, or may fail because it expects the full-length field. The default fonts should carry a properly sized PANOSE value, zero-filled if no real classification is known, so that generated documents stay well-formed and can be read back.

Right now each default font in FontList is built the same way. Calibri, Arial, Times New Roman, Tahoma, Verdana and Courier each get FP_UI_Q, FP_UI_PRIORITY, FP_FS_U_TYPE, FP_PANOSE and FP_FS properties and are then passed to addFont. For FP_PANOSE the code passes new PanoseProperty(new byte[0]), a zero-length array. The font-signature property gets a real per-font signature array, so the PANOSE field is the odd one out: it is set, but it holds nothing.

PANOSE is a fixed ten-byte classification: family kind, serif style, weight and so on. A zero-length value therefore does not match what the field is meant to hold. Consumers that serialize the property probably write a fixed-width structure. They may emit a short record, pad in an undefined way, or throw when they index into the array. I still need to look at PanoseProperty and its writer to see exactly how an empty array is handled. Either way the empty value is the likely cause of broken or rejected font table entries.

The smallest correct fix is to give each font a ten-byte array. A zero-filled array is the conventional way to say "no classification", so it is valid without inventing data. I could look up the real PANOSE bytes for each of these fonts and fill them in. That adds magic numbers I cannot easily verify here, and correct size matters more than exact values for well-formedness. I could also have PanoseProperty pad short input itself. That would change behaviour for every caller, when the default list is the known offender. So I will change all six call sites the same way and keep everything else about each font as it is.

For edge cases, I should check whether PanoseProperty or its serializer validates the length. If other places build a PanoseProperty from parsed input, those might also produce short arrays, but that is beyond this change. A shared all-zero array would be tempting. Each font gets its own new byte[10] so no instance shares a mutable buffer with another. Other files may need matching adjustments, for example reader code or expected test output that assumed an empty PANOSE. I will look for those.

A test should build the default FontList and assert that each font's FP_PANOSE value is exactly ten bytes long and all zeros. Ideally it should also round-trip the font list through its writer and reader, confirming the PANOSE field survives intact and the rest of each font entry still parses correctly.